The hire-hero scenario in HireHeroTest (J27) covers hiring the ice mage and checking his health once he is made. It never opens the mage's own window while he is still in production. That window shows the production's progress. We want coverage showing it opens during production, can be closed, and does not stop the later window from showing the hired mage's health.

Today the test buys the mage and waits for the UnitProducingQueue window. It runs the screen for 2000 and closes that window. It then reads the wood count, passes an hour, and waits for the hero request to settle. After that it opens the mage's window and checks HPUnit reads "100". The HeroInfoNew window is only ever opened after the hero exists, so nothing covers it while the production is running. That state shows progress, and a careless implementation could tie its lifetime to the production, closing or breaking the window when the hero is finished.

I'll call openMage() right after closing the queue window, then tap the CloseButton of HeroInfoNew. That way the window is opened during production and dismissed cleanly, and the rest of the flow is unchanged. I add the scenario to this existing test rather than a new one because it needs the same setup and ordering. After the hour passes, I reopen the window and run the screen for 1000 before asserting HPUnit. The window probably needs a moment to refresh from the production view to the hired hero's stats. Asserting at once could race that update. The class comment also has to say that the mage's own window, showing his production, opens meanwhile. The final assertions on the name, health and the 2047 response stay as they are.